The translate-text screen is being rebuilt as a full fragment: type, speak or photograph text, translate it, and then speak, copy, share or delete the result. Its view binding exposes only part of the layout. The language selectors, swap, mic, camera, clear, translate, progress indicator and the result action buttons are all missing, so the screen cannot wire them up. The share action reads the binding's output text, which does not resolve to the translation shown on screen. The binding should expose every control the screen uses, and the share action should get the displayed translation.

Right now the binding's constructor resolves a handful of views: the input area, copy icon, translation layout, translated text and translation actions. It also fills `outputText` with a lookup of `R.id.output_text`. That id is used by `fragment_translator2`, and it is probably not present in the translate-text layout. If so, `findViewById` returns null there, and anything reading `outputText` fails. The share path reads it, so sharing probably breaks even when a translation is visible in `translatedText`. I'll confirm the layout has no such id before relying on this.

I'll point `outputText` at `translatedText` instead of looking up a second id, and say in a comment that they are the same view. I prefer this to adding an `output_text` view to the layout, because a duplicate view would have to be kept in sync. I also prefer it to renaming the field, because callers that already use `outputText` keep working unchanged. The other option is to have the fragment call `findViewById` itself. I reject that because this class is the single place that maps ids to typed fields. So I'll add fields for the two language selectors, swap, mic, camera, clear, translate (a `Button`), the `ProgressBar`, speak-translation, copy-translation, share and trash. The language selectors are typed as plain `View` because their concrete type does not matter to the fragment. This needs the `Button` and `ProgressBar` imports.

The layout still needs a look to confirm that every new id exists with a compatible widget type. A mismatch would throw a `ClassCastException` at inflation, and a missing id would leave a null field. A test should inflate the binding and assert that each field is non-null and that `outputText` and `translatedText` are the same instance.